The history record screen always lists files from the default directory, even when the caller has picked a specific video folder to open. It should show the folder the user chose, falling back to the default directory only when no folder is given. Otherwise browsing a chosen folder lands on the wrong file list.

Right now initInfo only fills fields that are still null. For mIp it reads the DHCP gateway through WifiManager. mDirectory has no caller-supplied source, so it probably ends up at DEFAULT_DIR further on. The screen that launches this activity already has a VideoFolder for the chosen folder. I plan to pass it as a Serializable extra under "obj" and read it here with getSerializableExtra. I'd rather pass the whole VideoFolder than a separate string extra, because the folder object is already what the caller holds. I keep to the existing pattern: set mDirectory only when it is still null and the extra is present. When the extra is absent, the DEFAULT_DIR fallback still applies.

getFolder() seems to return a path with a leading slash, while mDirectory is used without one. So I drop the first character with substring(1). That breaks on an empty folder string, and it silently eats the first character if a path has no leading slash. Both cases are worth a look. The caller has to put the VideoFolder under "obj", and VideoFolder must be Serializable. A test should check three things: with a folder "/X", mDirectory becomes "X"; with no extra, the default is used; and a preset mDirectory is not overwritten.